The shop UI module refers to its generated resources through imports like R$id, R$layout and R$string, a form that does not match how these classes are normally reached from source. Resource lookups in this module should use the ordinary R.id / R.layout / R.string style so the code reads and builds consistently.

Right now ScrollBeaconListener imports com.nornenix.flagship.android.app.ui.shop.R$id directly. It uses R$id.uiFragmentCriteo for the container frame and R$id.current_price for the price view inside it. Several other classes in the module do the same with R$layout, R$string, R$menu and R$color. One even reaches into another package's R$id, the bottom-nav navigation id. The dollar form is unclear in source, and it does not line up with how the resource class is normally referenced. I plan to import the single R class and use R.id.* instead. I'm not adding per-type aliases or helper accessors, because the plain nested-class access is what the build tooling expects.

The resource names themselves stay unchanged. The null handling around the price view and the once-only beacon guard (textView == null, getLocalVisibleRect, isDataLoaded) stay exactly as they are. The same swap has to happen in every file in this module that uses the dollar imports, including BelritraHistoryActivity, TermsandConditionActivity, ReviewSheetClickListener and ShopOnBoardingActivity, plus any others that still need a look. A compile of the module is the main check. A quick run on the product details page should confirm the beacon still fires once when the price scrolls into view.